Logging in the file-management code is split across several logger classes: Logger2 in most places, and Logger3 in at least one spot in the download thread. The result is one log stream through different front ends, which makes filtering, tag handling and any later change to logging behaviour harder than it needs to be. The goal is for every call site in the bitmap decode task, and in the other task and thread classes that log the same way, to go through one shared file-manager logger. Each message, its tag and its level (info, warning, error) stay exactly as they are today.

BitmapDecodeTask logs only through Logger2. It uses Logger2.i for start, end, cancel and size messages, Logger2.w for the fallbacks from Movie to ImageDecoder to decodeLocalImage, and Logger2.e in the catch blocks. Nearby classes follow the same pattern: FileDownloadThread, RemoteBucketScanTask and CopyThread all call Logger2, and FileDownloadThread also calls Logger3 once, for the cachePath message. No single class owns logging for this module, so every caller chooses a logger for itself.

The need is consistency rather than a visible bug. While calls are spread over Logger2 and Logger3, no single place can set the module's log policy, such as prefixing, filtering or turning on verbose output. I want every call in this file to go through FilesLogger, which I assume offers i, w and e with the same (tag, message) signature. That assumption needs a check before I switch anything over.

I see two other routes in the code. One is to standardise on Logger2, since it already dominates. That only moves the inconsistency somewhere else: the module still has no logger of its own, and Logger2 is probably shared with code outside it. The other is to wrap Logger2 here in a local helper. That fixes only this one file and leaves the other task classes inconsistent. A plain rename to a single module-level logger changes only one line per call, needs no change to any tag string, and lets me handle Logger3 in the download thread in the same pass.

I keep the edge cases small by changing only the receiver of each call. Every tag stays as it is, including the mismatched ones. The class is BitmapDecodeTask but it logs as "BitmapDecodeAsyncTask", decodeSampledBitmapFromResource logs as "BitmapCompressUtil", and RemoteBucketScanTask logs as "ScanRemoteBucketsTask". Renaming those tags would break existing log filters, so that belongs in separate work. The call in decodeGifOrBitmap that passes e.getMessage() can hand over a null message. I need to check whether FilesLogger handles a null message the way Logger2 did, because the call sits inside a catch block and a failure there would turn a handled error into a new exception. Levels stay as they are as well: the "Downloads Files Error" message is logged at info, and I leave it at info.

Beyond this file, I switch FileDownloadThread, RemoteBucketScanTask, CopyThread and any other Logger2 or Logger3 callers in the module. I fix the imports as I go so none of these classes keeps a stale Logger2 import. Whether Logger2 and Logger3 can be deleted afterwards depends on callers outside the module, and I have not checked that yet.

A test should confirm that decoding through doWork still emits the same tag and message at the same level, and that it now goes through FilesLogger. The GIF path should log "doTask end" once before returning early. The exception path should log once at error level and still call sendResult(0, mode, null). A broader check would search the module for any remaining Logger2 or Logger3 references, so a missed call site fails the build or the test.